When the app config comes back without a live version, the video tab fails: the config callback throws before the tab-line setting and categories load, so the live create button never appears. A missing live version should count as "not V2", matching how the live permission check already behaves.

Right now VideoFragment's onSuccess callback from VideoUtils.initConfig calls config.liveVersion.equals("V2") directly. If the server's config_json has no live_version, liveVersion is null and that call throws. The throw happens before showCurTabLine is assigned and before categories are loaded, so the rest of the tab setup never runs. getLivePermission already tolerates a null value. I'll flip the comparison to "V2".equals(config.liveVersion) so null simply leaves isLiveV2 false. That is simpler than adding a separate null guard and matches the existing handling. Nothing else in the callback needs to change.

For the test, I'll strip live_version from the stubbed web/app_config and launch VideoFragment. Then I'll assert that create_btn is found, which shows the permission path still runs. ServerConfig caches the parsed config in sAppConfig, so I clear it by reflection before the test and again in a finally block. That way the altered config neither comes from nor leaks into other tests.